The Tencent Weibo and Twitter share flows each carry their own copy of the code that tells the user a post worked or failed. I want one shared place for this feedback, so the success and failure messages stay the same across services and are easier to change later.

Right now, when a Tencent Weibo post finishes, the runnable records the recommendation in the app config if error is null. Unless silent is set, it then shows a long Toast: ShareSucceeded on success, or ShareFailed followed by a colon and the service's error text. TwitterHelper has the same block word for word, after it dismisses its dialog. The two copies can drift apart. I'll move the Toast logic into a static method on ShareHelper, which already holds the generic share-sheet code. Each helper then calls it under a single `if (!silent)` guard, and the early return goes away.

The order must stay as it is. Recording the recommendation still happens only on success and still runs even when silent is set. Showing the Toast stays last and is skipped when silent. Once the Toast calls are gone, the Toast import is no longer needed in both helpers. A test should check three things: null error shows the success text, a non-null error shows the failure text plus ":" plus the error, and silent shows nothing while still recording a success.